The live page's avatar list crashes as soon as it is shown. Its adapter throws instead of reporting how many items it has or binding a row. The list should show one user avatar image per entry and should show nothing when no avatars have been given, so the live screen can render.

Right now AvatarAdapter's getItemCount and onBindViewHolder both just `throw null`. Any RecyclerView using it, such as the avatars list on the live activity, fails on the first layout pass. The adapter also holds no data, so there is nothing it could bind. I'll give it a public `avatars` list of drawable resource ids, which callers set directly. That matches how the comment and gift adapters expose their lists.

The item count returns 0 when the list is null, so an unset adapter renders empty instead of crashing. Binding casts the item view to an ImageView and sets the resource for that position. That relies on the avatar item layout's root being an ImageView, which I still need to check. The existing `Initializer.init(ContextHolder.context)` call stays as it is. A test should set two drawables, notify, and confirm the second row's drawable was created from the second id.